When building the navigator archive for a FEC, any failure while writing its entries is only logged. The caller still gets a file, possibly partial or empty, and the navigator launches on it. A failed write should instead come back as an error the caller can see.

Today the archive-writing code in FesaUtils has several inner try/catch blocks around adding the XML descriptions and the FESA instance file. Each catch logs e.getMessage() and carries on. The outer catch also only logs, and the method then returns result no matter what happened. So the caller cannot tell a good archive from a broken one. FesaLaunchExplorer only checks file.exists(), which a partial zip passes.

I want each inner catch to keep its log line and then rethrow, so one bad entry stops the whole write. The outer catch then returns null in place of the file. I prefer this to a checked exception up the API because the method already ends in one outer catch, and null fits the current return type. That means every caller must handle null. FesaLaunchExplorer needs a `file != null` guard before exists(), and I should probably search for any other callers of createNavigatorFile. A failure is logged twice, once inside and once outside, which is acceptable. A test should force a write failure on one entry and check that null is returned and the navigator is not launched.